The image helper's public method is called `loaderImage`, which reads awkwardly and doesn't follow verb-first naming. Callers across the app, including the equipment settings screen, should use a clearly named method for loading an icon into an ImageView. Nothing they display should change.

`ImageLoaderOperate` exposes `loaderImage(String url, ImageView imageView)`, which just calls `x.image().bind(imageView, url, options)`. The name is ungrammatical and easy to mistype. I'm renaming it to `loadImage` outright instead of adding an alias and deprecating the old one. The method is only used inside the app, and a second name would leave two ways to do the same thing. A straight rename means every caller must be updated in the same change, or the build breaks.

In `EquipSettingActivity` there are two call sites: the initial icon load when `equipInfo` is non-null, and the reload after a new `iconPath` is set, where `updateEquipIcon` and the `ringInfoIsUpdate` preference are also written. Only the method name changes there. The URLs and the side effects stay as they are. The adapters and other activities need the same update. Because the old name will no longer exist, a clean compile is the real test. I should also search the project for any remaining `loaderImage` references, including files I haven't touched.